In OrderStatusBinding's static block, the slot indices for views that have an id but no binding expression are hard to check. txtTitle gets a literal 7, while the following three come from a local counter plus offsets. The comment says these slots must match the casts in the private constructor, so every index should read directly against it.

The static initializer fills sViewsWithIds. It maps R.id.txtTitle to 7 directly. Before that it sets a local int i to 8, and it maps btnBack, guideline and backToMainBtn to i, i + 1 and i + 2, which is 8, 9 and 10. The values are right and match the comment's "slots 7 to 10". The problem is the mixed style: a reader has to do the arithmetic in their head to compare against the constructor casts. Because the first entry is not built from the same counter, the counter also invites a mistake, for example changing i without also changing txtTitle.

I'll write 8, 9 and 10 as literals and drop i. Each id then reads as a fixed slot, like the 7 above it. I won't switch everything to a running counter, because a literal is what the comment asks to be matched. Behaviour stays the same. A test should check that the four ids map to 7, 8, 9 and 10, and that views in those slots have the types the constructor casts to. I still want to look at the constructor casts to confirm they expect this order.